The request entry point treats paths that start with http:// or https:// differently: they skip NetBase.URL.BASE_URL and go wherever they point. Every request should go through the configured base URL, read when the request is made, so that switching the base sends all traffic to the new backend.

Today `format` returns any string starting with "http://" or "https://" unchanged. Everything else is joined to `NetBase.URL.BASE_URL`, which is read on each call. The joining drops a trailing slash from the base and adds one before the path when the path lacks it. That special case means a caller can bypass whatever base is configured. A test backend or an environment switch then does not see those requests. I want one rule: the path is always joined to the base. So I drop the early return and keep the slash handling as it is. I also reword the class comment so it no longer promises that absolute URLs are kept.

There is an edge case. A caller that still passes a full URL would now get base plus "/" plus that URL, which is malformed. I need to check every caller and make sure each one passes a relative path. Tests should pin down three things: a path with and without a leading slash, a base with and without a trailing slash, and that changing `BASE_URL` after setup is picked up by the next request.